The codebase has two enums for a chat message's delivery state, MessageState and MessageStatus, and both are in use. The message callbacks, store, parser and sync code should all use MessageStatus alone, so delivery state is read and written one way and the duplicate can go.

When the server confirms a text message, this callback copies the message, gives the copy the server-assigned identifier, sets its state to MessageState.SERVER and passes it to the completion. Other code already imports MessageStatus, and one file imports both enums. Having two types for one concept invites mismatches, for example when the store persists getValue() and reads it back with fromValue(). So here I switch the import and the setState call to MessageStatus.SERVER and leave the logging and the copy logic alone.

The same swap is needed wherever MessageState appears: the sync block, the parser, the session callback and the store's NOT_SENT filter and state read. MessageState can be deleted only once nothing refers to it. MessageStatus probably has the same constants with matching numeric values, but I still need to check that, because the database keeps the raw integers. A test should confirm that a sent message comes back with the new identifier and the SERVER state, and that stored state values still map to the same constants.